Tapping the user icon snaps the navigation drawer open with no slide animation. We want the normal animated open, for a proper feel. The Robolectric UI tests that tap the icon and check the drawer is open, or follow taps to other screens, must keep passing.

Right now MainActivity's onUserIconClickEvent calls openDrawer(menuContainer, false), so the drawer is open the moment the event is handled, and the test that checks isDrawerOpen right after tapping "user_icon" passes at once. Switching to the animated openDrawer(menuContainer) means the open state probably comes only once the drawer's slide has run. TestServer.settle keeps idling the main looper until it reports idle a few times running, but it never moves the clock forward or draws anything. DrawerLayout's animation probably advances from its ViewDragHelper during draw/computeScroll, so without frames and drawing the drawer would likely never get there.

So in TestServer I want a helper that steps the main looper 16 ms at a time, 40 times, and draws the decor view onto a 1×1 bitmap canvas after each step to push the animation on. That is plain clock-and-draw work, with no drawer-specific hooks. The StartApp tap loop calls it after settle, and MainScreenTest calls it before asserting the drawer is open. The test should pin down that the drawer really ends up open after the animation.